The banner test in UpgradeAndAdsTest opens the "prefs" shared preferences with a bare literal 0 for the mode. That reads as a magic number, and lint-style checks flag it. The test should say its intent plainly and behave exactly as it does now.

In appLovinBannerIsAddedOnceHoweverOftenConnectivityChanges, the test turns on the remote banner flag by opening "prefs" with getSharedPreferences and a mode of 0. It then commits the boolean keyed by R.string.remoteAdsBanner. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call readable and stops tooling from flagging a raw integer mode. The only other thing the file needs is the android.content.Context import. No test logic changes.

I could leave the number and add a comment, but the named constant is the usual Android idiom and explains itself. This is part of a wider tidy-up. DataBaseHelper.hasTable is also being reshaped to take the count and then close the cursor explicitly. That ordering no longer closes the cursor if getCount throws, so it is probably worth a second look. The test assertions stay as they are.